The passenger app never captures the device's real location. Fixes only arrive when something pushes them in by hand. While the order form follows the location, the app should capture device fixes and record each raw fix against the session. That way "where to" starts from the passenger's actual position.

In SessionHandler, positionRecorder is declared with no initializer, so it stays null. Processor's onLocation is documented as recording raw fixes there. Once LocationUpdater starts delivering real device fixes, onLocation will probably dereference a null recorder. I could null-check at the call site, but the recorder belongs to the session, and its positions should go to this session's queue. So I create it eagerly in the field initializer. An instance block sets its queue to this and gives it a logger from LoggerFactory for PositionRecorder. Every session then has a working recorder without anyone having to wire it up later.

This only matters together with the other pieces. setPrecise and stop in LocationUpdater need real bodies, and the MainPage location tracker needs to resume capture when subscribed and suspend it in doFinally. The tests should stop pushing LocationFix values into locationSubject. Instead they should simulate an android Location through the shadow LocationManager and check that the destination search opens at that position.